When the app can't reach the server and falls back to cached runs for a specific runner, it can show the wrong data. Runner run lists are stored in the same cache slot as the general run list. So the offline fallback for one runner may return the general list or a different runner's runs. Each runner's cached runs should be kept apart from the general list and from every other runner's. That way the offline view for a runner only ever shows that runner's own runs, or nothing if none were cached.

Right now `loadRunnerRunsFromServer` caches every successful response through `cacheRunListResult`. That method always writes to the single `PREFS_KEY_RUN_LIST_RESULTS` preference. `loadRunnerRunData` falls back on error to `loadRunsFromCache`, which reads that same key. The existing comment admits the fallback "may return the list cached by either call". The cause is just that one key serves two kinds of data, and effectively serves every runner too. Whichever call wrote last wins, so the fallback can show runs from the general list or from another runner.

I'll give runner lists a key prefix, "scribe.prefs.runner_run_list_result.", with the runner id appended. Each runner then gets its own slot, distinct from the general one. I could have added a separate pair of runner-specific cache methods. Instead I'm adding overloads of `cacheRunListResult` and `loadRunsFromCache` that take the key. The existing versions without a key parameter delegate with `PREFS_KEY_RUN_LIST_RESULTS`, so whatever general-list code calls them keeps its current behaviour untouched. The Gson serialisation, the null-result early return and the "never cached gives an empty list" path stay shared rather than duplicated.

There are some edge cases. A null body still leaves the earlier cached value under that runner's key alone, which matches the current behaviour for the general list. A runner who has never been cached now gets an empty list from the fallback instead of someone else's runs. That is the intended outcome, even though users upgrading will briefly see nothing offline until a fresh fetch lands. Any runner list that was written into the shared key before this change simply stays there and is no longer read as runner data. Keys grow with the number of distinct runners viewed. I'm not adding cleanup here, but session-level clearing of these preferences probably deserves a look.

A test should cache a result for runner A via a successful fetch, then make the server fail for runner B. The fallback for B should be empty, not A's runs. A second test should confirm that caching runner A doesn't change what the general cache fallback returns, and the reverse. A third should check that a failed fetch for A returns exactly A's cached runs.